The plant sweep test code has a few local names that do not say what they hold. "now" is the result of the waterable check, "kind" is a group of watered plants in the report loop, and "alsoSpot" is the plant's position converted to world coordinates. Anyone reading or extending the sweep has to reverse-engineer these. The names should describe their contents, and the sweep's behaviour and report output must stay exactly the same.

In the registry sweep, the result of GardenerJob.isWaterable(state) is stored in a boolean called "now". It reads as if it had something to do with time, when it only records whether the gardener waters this block. When the report is built, the loop over waters.entrySet() calls each entry "kind", but each entry is a key plus the list of plant ids filed under it, so "group" fits better. In the per-plant test, helper.absolutePos(spot) lands in "alsoSpot". The comment above it already says it is the spot in world coordinates, used to compare against lastWatered, so "absoluteSpot" says the same thing in the name. I want names that match the values and nothing more.

This is a pure rename, so every use has to change together. That means the negated check that follows the waterable assignment, all three uses of the loop variable in the report lines, and the equals call inside succeedWhen. Nothing else in the file should refer to these locals. I am not changing any logic: the bush and bonemealable filter stays, the report strings stay, and the assertion message stays. No new test is needed. The existing sweep and game tests should produce the same report and the same pass or fail results as before, which confirms that the rename changed nothing.